Two CRM screens have no screen tests yet. The first is the follow-up log tab on a customer's detail page, which lists that customer's logs and opens one when tapped. The second is the help answer page, which shows a question and its answer. Either could break without any test noticing. We want Robolectric coverage that checks each screen shows the right content and that tapping a log row hands off to the log detail screen.

The customer screens test class already opens ActivityClientInfo for "C1001" and waits for the phone "13900000011" before doing anything. I reuse that pattern. I click R.id.ll_follow_log, then wait until a ListView backed by ValladorLog rows appears. The tab probably loads its rows asynchronously. That is why I poll with ScreenTestSupport.waitUntil and don't assert right away. The list may carry pull-to-refresh headers or footers, so I count rows as the adapter count minus headers and minus footers, and I click at position getHeaderViewsCount() so I hit the first real row. The fixture is expected to provide exactly two logs for this customer, and the first should be "L1001". That needs checking against the test data.

On click, the next started activity should be LogActivity. The log travels as a Serializable extra under the key "leadsId", an unclear name. I assert the key as it stands rather than renaming it. The help answer page needs no waiting. It takes "title" and "content" extras and shows them as text, so two withText lookups pin that down. The exam screens tests get similar small additions in the same pass.